MainActivity has a few lines that are harder to read than they need to be. The pie chart's center-text spans pass bare integers (18 and 34) as span flags, so a reader cannot tell what behaviour was intended without looking the numbers up. The toolbar lookup also casts a result that is already typed. I want this cleaned up as part of the wider tidy-up happening across the app, with named flags and no redundant casts. Nothing should change visibly: the center text must look exactly as it does now, and the toolbar must still be set up.

The pie chart's center text is built in two branches, one for the hundred-million unit and one for the ten-thousand unit. Each branch builds a SpannableString and calls setSpan three times. A RelativeSizeSpan(1.2f) covers the text from 0 to one character past where the unit label starts. A RelativeSizeSpan(0.7f) and a gray ForegroundColorSpan cover the rest, out to strFormater.length. The last argument on each call is a plain integer: 18 on the large span and 34 on the other two.

Those integers are Spanned flag values. 18 is SPAN_INCLUSIVE_INCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE, so I can swap in the named constants and keep exactly the same behaviour. That needs an import of android.text.Spanned. I am keeping the values as they are. The string is an immutable SpannableString, so inclusive versus exclusive has no effect here anyway, and picking "better" flags would be a behaviour decision that doesn't belong in a readability pass. The goal is only to make the existing intent readable.

The toolbar line calls findViewById<Toolbar>(R.id.toolbar) and then casts the result with "as Toolbar". The generic call already returns a Toolbar, so the cast does nothing, and I will drop it. This matches what the same sweep does in other files. There, casting forms like (findViewById(...) as ImageView) become findViewById<ImageView>(...), and Java casts on findViewById go away.

I am leaving the span offsets untouched, including the "+ 1" that pulls the first character of the unit label into the enlarged span, because the existing comment describes that as the current layout. The duplicated indexOf expressions, the string templates wrapping a single getString call, and the strFormater name stay too. Folding them into a local or a helper would be fine, but it widens the change beyond what I need here.

One edge case I checked: if indexOf ever returned -1, the end of the large span would be 0 and the smaller span would start at 0. That is the same under both the numeric and the named flags, so this change neither introduces nor fixes it.

There is no real logic to unit-test, since the flag values are identical. A useful check is still possible: for each branch, build the center string and assert the span ranges, and check that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE for the 1.2f size span and SPAN_EXCLUSIVE_INCLUSIVE for the 0.7f size span and the color span. That pins the constants to what the numbers meant. A quick manual look at the main screen, to confirm the center text renders and the toolbar still works as the action bar, covers the rest.